The app wall's download-offer providers for AdMob and Facebook still depend on the older native ad manager classes, which are being replaced across the project by dedicated native download ad loaders. The app wall should use those loaders so it keeps compiling and working once the old managers go away. Both providers must behave as before: created once, with the ad source initialised first, the same numeric settings, and the Facebook source in load mode 1.

Today `getAdmobProvider` and `getFacebookProvider` lazily build a `NativeDownloadOfferProvider` the first time they are called and hand back the cached instance after that. For AdMob the code initialises `AdmobNativeAdManager` with the `DTApplication` instance and wraps that manager with the values 3 and 34. For Facebook it initialises `FacebookNativeAdManager`, asks it for `getNativeAdLoader(1)`, and wraps the result with 6 and 39. Other code in the project is moving to clearer class names, and these two managers are being replaced by `AdmobNativeDownloadAdLoader` and `FacebookNativeDownloadAdLoader`, so the imports and calls here have to follow.

I keep the structure as it is: the null check, init before construction, and the same numeric arguments. Only the ad source object changes. For AdMob the new loader is passed in directly, just as the manager was. For Facebook the old manager returned a separate loader for mode 1. I would use `setLoadMode(1)` and pass its return value to the constructor, which needs that method to return the loader itself in a form `NativeDownloadOfferProvider` accepts. I still need to check that return type, and that `init` on both new singletons takes the application the same way. `DownloadNativeAdInfo` and the tracking imports stay as they are.

A test should check three things. Each getter returns the same instance on repeated calls. `init` runs before the provider wraps the loader. The Facebook loader ends up in load mode 1, with the 3/34 and 6/39 arguments unchanged.